Searching goods by keyword finds nothing, or the wrong things, when the keyword is not plain ASCII. For example, "手机" should list the matching phones and earphones. The results list should show what the typed keyword actually matches, with the right item count.

When GoodsListActivity gets keywords, it passes URLEncoder.encode(keywords) to SearchApi.searchByAuctions. That one-argument encode uses the platform default charset. Retrofit probably encodes query parameters itself, so the keyword gets encoded twice. The server then sees a percent-escaped string instead of the word, and Chinese terms match nothing. Spaces fare the same way: URLEncoder turns a space into '+', and Retrofit would then escape that '+', so the server would probably see a literal plus.

I could switch to the UTF-8 overload and mark the query as already encoded on the API interface. But that touches SearchApi and duplicates work Retrofit already does, so I'll just pass the raw keywords and drop the now-unused import. I still need to check SearchApi's parameter annotation to confirm Retrofit encodes it.

A test should search "手机" and open GoodsListActivity with the resulting intent. It should check that the hint reads "手机", that the list includes the expected goods, and that the count text matches the number of items listed.